The push payload parser stores each field of a notification under a NotificationContent property whose name says something else. The message goes into subtitle, the subtitle into body, the deeplink into iconUrl, trid into clickAction, the custom payload into deepLink, pnMeta into customData, the sound into imageUri, the carousel type into category and the carousel into customArray. Every reader has to know this mapping, and its doc comment has to spell it out. I want each value stored under a name that matches its payload key. The rename must not change any behaviour, so notifications, carousels, channels and click broadcasts keep working exactly as they do now.

Today parsePayload reads "title", "message", "subtitle", "image", "deeplink", "trid", "aChannelId", the sound flag, the carousel and its "type", and pnMeta. It then stores them in NotificationContent through setters whose names do not match. setSubtitle receives the message and setBody receives the subtitle. setIconUrl gets the deeplink, setClickAction the trid, setImageUri the sound Uri, setCategory the carousel type, setCustomData pnMeta, and setDeepLink the customPayload text. The second parsePayload overload builds the content PendingIntent. It reads the same values back through those mismatched getters and puts them into a bundle under "deeplink", "trid", "customPayload" and pnMetaKey. The data is correct end to end. Only the names are wrong, and the doc comment exists mainly to explain the mapping.

Nothing is broken at runtime. The trouble is that every consumer has to repeat the mapping. NotificationHandler picks the default channel by checking getImageUri(), which is really the sound, and picks the carousel orientation from getCategory(). NotificationGenerator uses data.subtitle as the content text and data.body as the sub text. Anyone who reads that code literally gets the wrong idea, and a new field added to this scheme would be easy to wire up wrongly.

I'll rename the model properties to match the payload keys: message, subtitle, deeplink, trid, customPayload, pnMeta, soundUri, carouselType and carousel. I'll also update every caller rather than add aliases. The other option is to keep the old accessors and rename only the local variables. That would leave the confusing API in place and keep the mapping comment, which defeats the purpose. I'll also rename the second parsePayload overload to createContentIntent, because it doesn't parse anything and the shared name with the JSONObject overload hides what it does. While I'm in the file I'll tidy the locals: nBody becomes nMessage, nIcon becomes nImage, custom_payload becomes customPayload, activity becomes actionButton, and mContentIntent and notificationListener get plain names. NotificationContent's ampEnabled field becomes amplified so that it matches isAmplified.

Behaviour has to stay exactly the same. The customPayload branch still keeps the value's own text when "customPayload" exists but is not an object. The "sound" optBoolean default and the early-exit exception handling stay as they are, so action buttons may still be left unset. The PendingIntent keeps its time-based request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The bundle keys stay unchanged, so StateListener sees the same extras.

Several places have to change together. NotificationContent needs the new getters and setters. NotificationHandler has to call createContentIntent, getSoundUri, getCarousel and getCarouselType. CarouselHelper probably reads the old names too, and since I'm there I'll rename showSmartechCarousel and showCarouselNotification to showPortraitCarousel and showLandscapeCarousel. NotificationData and NotificationGenerator need the swapped subtitle and body turned into message and subtitle. actionUrl, which really holds the channel id, becomes channelId. I still need to search for any other reader of the old accessors, since a missed one will fail to compile. That is the useful part of doing it this way, because the compiler finds the callers for me.

A test should parse a payload where every field has a distinct value and assert that each getter returns the matching field: getMessage returns "message", getSubtitle returns "subtitle", and so on for the rest. It should cover a non-object customPayload, which must come back as its text. It should also check that the content intent's extras carry deeplink, trid, customPayload and pnMeta unchanged. On the display side, the content text should come from message and the sub text from subtitle.